When the bundled default music is first copied out of the app assets, an interrupted copy can leave a partial file behind. Because the copy runs only when the file doesn't exist, that broken file is then treated as valid forever. The copy should be all-or-nothing.

Right now, when defaultMusicFile is missing, DeviceMusicRepository opens the asset and streams it straight into a FileOutputStream on the final path. The only guard is exists(). If the process dies or the write throws partway through, a truncated file stays at that path, and every later check sees it and skips the copy. I want the file at the real name to appear only once it is complete.

I'll copy into a sibling ".tmp" file in the same filesDir and then call renameTo onto the final name. Because both files sit in the same directory, the rename is atomic in practice. If renameTo returns false, I delete the temp file and throw with error() so the failure isn't mistaken for success. That throw probably lands in whatever handling surrounds this block, which I still need to check. A stale temp file from an earlier crash is simply overwritten by FileOutputStream on the next attempt. A test should check that a failed copy leaves no file at the default name, and that a successful run leaves the full file there and no ".tmp" file.